The provider-typed fields and constructor parameters in VisitorIdDecoratorFactory still use the old provider interface name. Other provider classes in the package are moving to a single shared provider interface. This factory should follow suit so it can be wired against the same provider type as its neighbours, and the codebase stops carrying two names for one concept.

VisitorIdDecoratorFactory implements Provider2 and holds three injected providers: the visitor data subscriber, the fetcher and the config. All three are typed as DependencyProvider. get() copies configProvider into a local of that type, then resolves the providers in order: subscriber, fetcher, config. Sibling factories such as CarrierAllowanceFactory, DividerItemConverterFactory and RateLimitedFilterProvider are switching their fields and constructor parameters to InjectProvider. So leaving this class on DependencyProvider would probably break whatever constructs it, once callers pass InjectProvider instances.

The fix is only a type rename. I change the three fields, the three constructor parameters and the local in get() to InjectProvider. The constructor argument order (subscriber, fetcher, config), the assignments and the resolution order stay as they are. This class casts to no delegate holder, unlike RateLimitedFilterProvider, so no cast needs updating. I will still check for any remaining DependencyProvider references and the call sites that build this factory. A test should confirm that get() still calls each provider once, in the documented order.